The PDF viewer panel in the file-upload package still relies on its own database-settings holder, its own logger and its own product-info helper. The rest of the upload code is moving onto the shared database connection class, the shared image-utilities logging and the application configuration class. Because of this, the viewer's settings, log output and version details can drift from everything else. I want the viewer to use the same connection object, the same log and the same version/product data as the rest of the package, without any change to how documents are opened, saved or watermarked.

Right now PdfViewerPanel is built with a DbConnectionSettings and reads connectionUrl, userName, password, blobTable, blobColumn, keyColumn, tag and connection from it. Every diagnostic except the System.err.println in openBlob's SQLException handler goes through AppLogger.log. The product checks for the watermark (codes "TV" or "DUV") and for the footer ("TV" only) call AppInfo.getProductCode(). The footer text is built from AppInfo.getVersion() and AppInfo.getBuildInfo(). So this panel keeps its own copy of connection details and its own logging path, separate from DbConnection, UploadTask and the license checker.

I am retargeting the panel rather than keeping the old helpers, because the neighbouring classes are switching to ImageUtils.log and AppConfig in the same step. If PdfViewerPanel stayed on the old classes, the package would log through two channels and carry two settings types for one database. DbConnection already holds host, port, instance, blobTable, blobColumn, blobPk, tag and connection, and setBlobLocation fills the BLOB location. It is the natural single owner. The field and constructor type become DbConnection. Key-column references become blobPk: the where-clause building, the literal pipe-prefixed key case, and the NOT FOUND message. The validity check in openDbBlobInternal tests host and username where it used to test connectionUrl and userName.

That check needs DbConnection itself to change. Today only tag starts as "" in DbConnection. The other strings are null until the setters run, and username and password are private. Calling isEmpty() on a null host would throw instead of showing the "missing settings" error. I will initialise every public string field to "", make username and password public so the panel can read them, and move the imports to ImageUtils there as well. I am also adding valueColumn, imageExtension and sequenceId to DbConnection, because other callers probably need what DbConnectionSettings used to carry. Those still need a look when I remove the old class. The password must stay out of the log line in setConnectionParams.

The AppConfig mapping matters for visible behaviour. getVersionCode() replaces getProductCode() in both the watermark branch and the footer branch. That only stays correct if it returns the same "TV"/"DUV" style codes, and I need to confirm it does. The footer will show AppConfig.getVersion() and getRunDate() in place of the build info, so its text changes by design. The logging swap is mechanical: every AppLogger.log call in the panel becomes ImageUtils.log with the same message text, including the SQL lines and the "\n"-prefixed load line.

Other edge cases should stay as they are. In openBlob, loadStatus still ends as "OK", "NODATA", "EMPTYBLOB" or an SQL message. updateBLOB still runs its update against dbSettings.connection using blobTable, blobColumn and whereClause. dbSettings.tag still receives currentFilePath before openBlob runs. Anything else that constructs PdfViewerPanel, probably the applet or the panel's owner, has to pass a DbConnection now, and I need to find those call sites.

For tests, I want a freshly constructed DbConnection with no setters called to pass through openDbBlobInternal without an exception and land on the error message. With setConnectionParams and setBlobLocation filled, the where clause should use blobPk, both for a plain key and for a key starting with "|". A missing row should produce the NOT FOUND message naming blobPk. The watermark should appear only for the TV and DUV codes, and the footer only for TV.